The application class exposes the signed-in user's UserItem through an accessor called getUser_2. The name is unclear. It suggests a second or legacy user, and it says nothing about what comes back. Callers in analytics, account details, station preference, the welcome flow and the player fragments all read the current user through it, so the confusing name spreads across the codebase. The accessor should have a name that plainly says it returns the current UserItem. Behaviour should not change: it still returns null when no user is set.

Today the application class keeps the user in a field, sets it through setUser, and returns it from getUser_2, which only returns that field. Inside the class, the sign-in checks use it to decide whether to create a UserItem holding just the uid from mAuth. The pre-roll advert URL builder also uses it to fill the #AGE# and #GENDER# placeholders. The suffix on the name carries no meaning, and readers of KruxAnalyticsManager or AccountDetailsActivity cannot tell what type they get or whether some other user accessor is the right one. I want the name to state the return type, so I am choosing getUserItem.

I am renaming the method in place rather than adding a new accessor and deprecating the old one. Keeping both would leave two names for the same field, and every caller is in this project, so a clean rename is cheap. The compiler catches any call site I miss. Besides the ones I already know of, KruxAnalyticsManager, WelcomeFragment, AccountDetailsActivity, StationPreferenceActivity and PageOtherStationsFragment, I still need to search the whole project for getUser_2. I will also check for reflection or string references to it, such as data binding expressions or layout XML, because those would not fail at compile time. The comment that promises later calls are not null gets the new name.

Behaviour must stay identical. The method returns the same field. The null checks before the advert placeholder handling and before writeUserLastUpdate stay as they are. AccountDetailsActivity.fillScreen still calls it without a null check once isLoggedIn is true. I am leaving that unchanged here, but it is probably worth a look separately. Tests only need to pin down that getUserItem returns exactly what setUser stored, and null before any set. The existing sign-in and advert URL paths should then produce the same results.